The media fetcher still depends on the old article text loader and on the project's own notification logger and severity levels. The image and intro helpers around it have moved to a shared logging library and a new Wikipedia fetching stack. The fetcher should work against that same stack and logger, so images and intros load from one client and logging stays consistent.

MediaFetcher takes an ArticleTextLoader as its provider. When kind selects images, it logs a debug line using LogSeverity. It then casts provider.fetcher.imagesApi to ImagesApiClient and calls fetchImages with lang, title and a width capped by minOf. Any other kind logs a debug line and calls provider.fetcher.fetchIntro(lang, title). ImageUrlsFetcher now holds a WikiPageFetcher in api and a library Logger. WikipediaImageClient now exposes getImages through its ImagesApi, so the old types no longer line up.

I'll make the provider an ImageUrlsFetcher and reuse its logger. The image path goes through provider.api, casting its api to WikipediaImageClient and calling getImages with the same arguments. The intro path goes to provider.api.fetchIntro. I'll keep the explicit minSeverity check before building each message, which matches the sibling files and keeps string building skipped when debug is off.

The cast to WikipediaImageClient still fails at runtime if another ImagesApi is injected, and that probably deserves a look. Callers that build MediaFetcher have to pass an ImageUrlsFetcher now. Tests should check that each branch reaches getImages or fetchIntro with lang and title unchanged, and that no debug message is produced when the minimum severity is above Debug.